Tapping the booking row on a member's profile page should open the same booking form that the designer tab opens, ready to fill in and with its submit button showing. Today, reaching the form this way probably fails, so users cannot book from the profile. The form should work for both entry points.

In YuYueDesignerActivity, onCreate reads ID and type from the intent extras. It uses bundle.getString("type"), which gives null when the caller sets no "type" extra. The code after that branches on type, and only "1" turns on the detailed house rows. The profile's booking row, rl_yy, probably starts the activity with extras such as ID but without "type", unlike the designer tab. If the branch compares by calling type.equals(...), a null type throws and the form never finishes setting up. Whether rl_yy's launch code sets "type" still needs a look.

I plan to default the value with bundle.getString("type", "") so a missing type behaves like any type other than "1". I prefer this to making the profile caller pass a made-up type or adding null checks at every use, because it protects any caller that leaves the extra out. A bundle that is null still leaves type unset, and that path still needs checking.

The test logs in, clicks rl_yy on UserDetailsActivity, and asserts that the started intent targets YuYueDesignerActivity. It then builds that activity from the same intent and asserts that commit_btn is visible.